In the main menu, pressing D-pad left or right while focus is somewhere other than the menu row still fires the menu focus callback with an adjacent item. Outside code then reacts as if a menu item were about to get focus. Left/right presses should only report a neighbouring menu item while the menu row itself holds focus.

In FlavoredMainMenuView's key handling, KEYCODE_DPAD_RIGHT and the left branch each check only that menuFocusListener is non-null. They then read menuView.getSelectedPosition() and report the item to the right, or to the left when the position is above 0. The selected position stays set even when focus is elsewhere in the view, so a press meant for some other focused element still gets turned into a menu neighbour report. That is a false notification.

The smallest fix is to require menuView.hasFocus() alongside the listener check in both branches. I do not want to consume or swallow the key: the event still has to reach whatever actually holds focus. The left branch's early return above the listener block, which returns true, stays as it is. The existing edge behaviour is kept: nothing is reported at position 0 going left, and the last item reports nothing going right. A test should send left and right presses with focus both inside and outside menuView and assert that the listener is called only in the first case.